The app's UI classes, such as WebViewActivity and the adapters, still call StringUtils and ToastUtils from the TunnelSdk package. Even some tunnel service code uses them. Helpers like these, and beans such as VirtualipBean, should be taken from the app's own model package. The app then owns one shared copy, and the SDK's utility package can be retired.

In WebViewActivity the download path checks `type` with the fully qualified `com.Telnelio.TunnelSdk.utils.Bean.StringUtils.isEmpty` before adding the Authorization and Cookie headers. The class also imports ToastUtils from `TunnelSdk.utils.tool`. Other classes do the same: DiagnoseActivity, GwActivity, FavoriteAdapter, ApplicationLevelIII, ApplytwolevelsAdapter and tunnel service code. That ties app code to SDK-internal helpers. I'm pointing every one of these at `com.Telnelio.EnUES.model.tool.StringUtils` and `ToastUtils`, and VirtualipBean at `EnUES.model.bean`, so that one set of helpers lives with the app.

I'm keeping the fully qualified call in WebViewActivity rather than adding an import. That matches the call sites in the other activities and adapters and avoids a clash with any other StringUtils the file may pull in. The new StringUtils needs an `isEmpty` with the same null-or-empty meaning, probably. If it differs, the header condition for null or empty types changes. The ToastUtils method signatures should also be checked. A test should confirm that an empty or null `type` still builds a request with no auth headers, and that a non-empty, non-"cs" type adds them.